The native media player has several playback-control bugs. HTTPS streams are not recognised as network URLs, so they don't get the same handling as plain HTTP. If the user pauses, or never asked to play, a late prepare, video-size or buffering callback can still start playback. Resuming after a pause can silently do nothing. A failed open still reports success to the caller. The completion listener is handed a player reference that may not be the one that finished. Playback should follow what the user asked for, and failures should be reported honestly.

The URL check, isHttpUrl, only matches paths that start with "http://" after lowercasing, so an "https://" path is treated as non-network. The fix is to accept both prefixes in the same lowercased check. In the open path, when an error is caught, the code releases the player, clears VPlayerConfig.isSupportNativePlay and fires event 4097, then falls through to the final return 0. Callers therefore see success for a player that no longer exists. That branch should return -1 right after the callback.

The bigger issue is auto-start. The onPrepared and onVideoSizeChanged handlers call mediaPlayer.start() as soon as isVideoReadyToBePlayed and isVideoSizeKnown are both true. The buffering handler restarts the player whenever percent is at least 2 and mp is not playing. None of these look at playerStatus, which is the field play() sets to record the user's intent. So a pause, or a preload with no play request, is overridden by whichever callback arrives next. I'll add a check that playerStatus equals PLAYER_STATUS.PLAYER_PLAYING to all three start sites. I'm keeping the existing "whichever comes second starts it" design and just gating it, rather than moving all starting into play(). The callbacks are still the right place to start when play() was called before preparation finished, because play() can't start an unprepared player.

play() currently requires canPlay(), isVideoReadyToBePlayed and isVideoSizeKnown. According to the existing comment, one of the callbacks clears the ready flag after starting, so that a later size change does not restart playback. Once that happens, a pause followed by play() never satisfies the condition, and resume does nothing. My understanding is that canPlay() already requires a prepared player, so the ready flag adds nothing there except this failure. I'll drop it from play() and keep the size check. That assumption about canPlay() is worth confirming, and the comment in play() should be updated to say so.

In onCompletion, stop() runs before userCompleteListener.onCompletion(mediaPlayer), so the listener receives whatever the field holds after stop(). Passing the callback's own mp parameter guarantees the listener gets the player that actually completed. The path that posts event 265 stays as it is.

Tests should check these cases. An "https://" URL is detected case-insensitively. A forced open failure returns -1 and fires 4097. Prepare and size callbacks arriving while paused, or before any play(), do not start playback. The same callbacks do start playback if play() was called earlier. A buffering update of 2 or more while paused leaves the player paused. play() after a pause resumes even once the ready flag has been cleared. The completion listener receives the same instance that completed.